The gender selection dialog relies on two opaque helper classes: one builds its initial-gender default and the other supplies the parameters for the "sexWindowShow" stat. Its show overload also takes a FragmentManager. The dialog should work with plain framework and project types. The initial choice should come straight from the dialog's arguments, defaulting to male, and the show event should still be logged.

Right now the dialog's constructor sets gender to "M" and makes initialMale$delegate a lazy value. That value is built by a LazyInitializer that gets the dialog and the number 1, and what it actually reads is unclear. The show override calls super.show and then logs "torririx_sexWindowShow" with TorririxWishEvent.sexWindowShow as the parameter object. I want the lazy to state its intent directly. It should be true when getArguments() is null, and otherwise getBoolean("data", true). Missing arguments and a missing key both mean male, and only an explicit false means female. I keep LazyThreadSafetyMode.NONE because initViews reads the value on the main thread.

For the stat I pass Collections.emptyMap() instead of the helper, which is the same as the not-disturb activity's exposure stat. The overload's parameter becomes FragmentActivity. I still need to check that BaseDialogFragment.show accepts a FragmentActivity, and to update callers that pass a manager. A test should cover three cases: no arguments gives male, "data"=false gives female, and each call to show logs the event once, after super.show, with an empty map.